On the tube result screen, sharing and saving fail silently. If writing the screenshot fails, nothing happens. If saving a project throws, the dialog just stays open and gives no message. If the user is asked for storage permission and grants it, the share never continues. If they deny it, they get no explanation. Users should get a short message whenever sharing or saving fails, and the share should go ahead once permission is granted.

Right now store() writes the bitmap, flushes and closes the stream, then calls shareImage. Its catch only calls printStackTrace, so an I/O failure leaves the user staring at a screen where nothing happened. The save-project click handler behaves the same way: on an exception it prints the trace and never reaches dialog.dismiss(). getPermissions calls requestPermissions with REQUEST_EXTERNAL_STORAGE when permission is missing. Nothing in this activity handles the result, so after the user taps allow, getScreenshot is never called and they must tap share again.

I'll add a short Portuguese Toast in both catch blocks, matching the other messages in the app. I'll also override onRequestPermissionsResult. When the request code matches and the first result is PERMISSION_GRANTED, it calls getScreenshot. On denial, or when grantResults is empty because the request was cancelled, it shows an AlertDialog saying why sharing is unavailable. The comment says the code is 2, as in the sibling result activities. I should check that REQUEST_EXTERNAL_STORAGE really equals 2, and ideally switch on the constant itself so the two can't drift apart. Only one permission is requested, so checking index 0 is enough. The inline comment in store also needs updating to say the user is now told.

The same handling is going into the DownComer and ColdWater result screens, so behaviour and wording should match across all of them. A test should cover these cases:
- A grant resumes the screenshot.
- A denial or an empty result shows the dialog and does not call getScreenshot.
- A thrown write exception in store produces the share-failure toast and no share intent.
- A failing save keeps the dialog open and shows the save-failure toast.